Screens and services post coded app events through several different bus classes in different packages, each with its own method name (post, postData). This makes it hard to tell which listeners hear which codes. All these posts should go through one shared event bus with one consistent way to send a code plus its payload.

In IMWebSocketClient, when the server closes the socket with code 10004, the close reason is posted as event 4138 through app.event.EventBus.post. Elsewhere the same kind of code-plus-payload post goes through bus.EventBus, bus.AppEventBus, event.EventBus, event.AppEventBus, event.EventDispatcher, mh.EventBusHelper and others, with both post and postData in use. Code-plus-data is the common pattern everywhere, so I am moving every call site to the single events.EventBus, which already sits next to events.EventMessage. I am calling it with a method whose name says it carries a code and data, postCodeWithData, so no overloaded post stays ambiguous.

In this file I only switch the import and the 4138 call. The close-code handling and the reconnect logic stay as they are. The receivers of 4138 and the other codes probably subscribe on the old buses, so they still need checking to make sure they listen on events.EventBus. Otherwise the posts would go unheard. A test should close the connection with 10004 and assert that a subscriber on the unified bus gets 4138 with the close reason, while the other close codes post nothing.